The members injector for IncomeStatementPresenter cannot serve as a standard Dagger members injector. It implements an unclearly named interface, `b_2`, and offers only static setters. Those setters are typed against the equally unclear `d_2` and `c_2` rather than AppManager and ImageLoader. Nothing can hand it providers and ask it to fill a presenter. As a result, the presenter's app manager, application, error handler and image loader cannot be set through the normal injection path. It should behave like a regular Dagger injector for this presenter, using the framework's real types, the same way the other presenter injectors are being updated.

Right now the class declares that it implements `b_2<IncomeStatementPresenter>` and holds only static helpers. `injectService` writes its argument into `presenter.appManager`, and `injectConfig` writes into `presenter.imageLoader`. Each is a plain assignment with no null check. The second parameter types are `d_2` and `c_2`, whose meaning is unclear from the code. The injector keeps no state, so there is no instance method that takes a presenter and fills every field at once. `injectApplication` and `injectErrorHandler` sit between those two, and I'm leaving their bodies alone.

The need is to make this a real `dagger.MembersInjector<IncomeStatementPresenter>`. To do that, the class holds four `javax.inject.Provider` fields for AppManager, Application, RxErrorHandler and ImageLoader, and gets a constructor plus a static `create` factory that takes the same four. `injectMembers` then calls each provider's `get()` and passes the result to the existing static helpers. It calls them in this order: service, application, error handler, config. I'm keeping the static helpers rather than inlining the assignments, because the instance path reuses them and any caller already using them keeps working. I'm also retyping their parameters to AppManager and ImageLoader, and the comment on `injectConfig` changes to name those types.

Edge cases are limited. The assignments still do no null checks, so a provider that returns null leaves the field null, just as before. A second `injectMembers` call overwrites all four fields. `Application` is used in the new provider field, but its import falls outside the import block I'm changing. I need to confirm it is already imported, probably as android.app.Application. The same conversion applies to the RangeList, RefundStatusWait and MerchantInfo injectors. Wherever components or factories construct these injectors, or pass `d_2` and `c_2` values, those call sites probably need a look so the types line up.

A test should build the injector with stub providers that return distinct instances and call `injectMembers` on a presenter. It should then assert that `appManager`, `imageLoader` and the application and error-handler fields hold exactly those instances. The test should also check that each provider's `get()` is called once per injection. A second call with different values should show that the fields are overwritten.